In BrainDatabase, the field that holds the PhoenixBrainStore is named cache2. That name says nothing about what it holds. It is also easy to mix up with thoughtCache, which gets the same object when the brain is opened. Anyone reading createThought, newNamedThought, the type-one check in linkThought, or the setup during opening has to work out what "cache2" means. The field should carry a name that says it is the brain's store, with every use updated. Behaviour must stay exactly the same. The aim is clearer code for people who maintain it.

Right now BrainDatabase keeps a private PhoenixBrainStore field called cache2, set to null at the start. During opening it is assigned in one chained statement that also sets thoughtCache. It is then used to get the attachment store and is passed into the IconUpdater constructor. Elsewhere it creates new Thought objects in createThought and newNamedThought, and it answers isTypeOne in the linking path that decides whether a type-one parent gets a new type under it. The object is clearly the brain's backing store, so "cache2" misleads: it suggests a second cache sitting next to thoughtCache.

I'm renaming the field to brainStore, since that matches its type, PhoenixBrainStore. I'm not going to merge it into thoughtCache. thoughtCache is probably declared with a broader type. The code calls createThought, getAttachments and isTypeOne on the concrete store, and I can't be sure the wider type exposes those. Collapsing the two fields would be a separate change with its own risks. A plain rename keeps the chained assignment the same, so both fields still point to the same instance.

The field is private, so the rename should only touch this class. The uses I know of are the declaration, the two createThought calls, the isTypeOne check, and the three lines in the opening code that build the store, get attachments and build the IconUpdater. I'll still search the whole class for any other cache2 references and let the compiler find anything I miss. Reflection or serialization that depends on the field name seems unlikely but is worth a quick look. No comments mention cache2 by name, so no comment text needs updating.

Nothing should change at runtime, because the order of statements stays the same. The store is still created before upgradeDatabase runs and before openBrain's icon loop uses iconStore. Existing tests on thought creation and linking should pass unchanged. If a check is wanted, it should confirm that after opening, thoughtCache and the new field refer to the same instance. It should also confirm that linking under a type-one parent still creates a type.